Writing and playing burst recordings leaks resources and can leave state inconsistent. If writing the AMR header fails, the failure is only logged and the output stream stays set, so later code may write frames to a stream that has no valid header. Opening a stream with a null file crashes on the log call before the null check runs. Playing a log entry creates a new MediaPlayer each time without releasing the previous one and never closes the file it reads from. A failed header write should leave no usable stream behind, and playback should not leak players or file handles.

In `openStreamForWriting` the debug log calls `file.getName()` before the `file != null` check, so a null file throws a NullPointerException right there. Inside `writeAmrHeader` the generic `catch (Exception e)` swallows it, which makes the null guard that follows pointless. I'll make the log tolerate null so the guard actually runs. The larger problem is `writeAmrHeader`: all three catch blocks only print and log. After a failure `outFile` may be a stream opened for a file that never got the six-byte "#!AMR\n" header, or a stale one from an earlier call. The caller can't tell which.

I'll have every failure path close and null `outFile` through one small private helper. That gives "failed means no stream" as the rule, and the comment will say `outFile` stays null until a later call writes the header. I could instead rethrow or return a boolean, but that would change the signature and push the work onto callers whose handling I still need to check. Callers that use `outFile` probably need a look to make sure they tolerate null. The helper has to null the field even when `close()` throws. It only closes `outFile`. I think `outFile` wraps `fos`, which would release `fos` too, but I should confirm that.

In playback, each tap assigns a new `MediaPlayer` without releasing the old one, and the `FileInputStream` is never closed. I'll release and null any existing player before creating the new one. I'll close the stream in a finally block right after `setDataSource(fis.getFD())`, which is fine because the player has already taken its descriptor. Tests should check three things: a forced header failure leaves `outFile` null, two plays in a row release the first player, and the input stream is closed even if `setDataSource` throws.